Our three-argument Compose content lambdas, FoodLogSectionContent among them, implement a project-local three-argument interface with an apply method. Kotlin and Compose code expects the standard Function3 and calls invoke. These lambdas should be usable directly wherever Kotlin expects a Function3.

FoodLogSectionContent implements the local ThreeArgFunction and exposes apply(Object, Object, Object). That method dispatches on switchId and casts its arguments per branch. Anything in Kotlin or Compose that expects a kotlin.jvm.functions.Function3 calls invoke, so these objects cannot be passed there directly. They would need an adapter, or they would not type-check. I could add an invoke that forwards to apply, or keep ThreeArgFunction and have it extend Function3. Both leave a parallel interface around for no gain. Switching the class to implement Function3 and renaming apply to invoke is the smallest honest fix.

The body stays untouched, so its per-branch casts behave as they do now. Wrong argument types still raise ClassCastException. This only works if every implementer and caller moves together. ContentBlock, ScreenButtonContent, ClickableModifierFactory, ContentLambda5, BarcodeScanContent, ComposeActionLambda and SelectReceiveFunction switch the same way, and JobCancellationHandler's fields and constructor move to Function3. Any remaining caller of apply still needs a look. A test should confirm that invoke on a Function3-typed reference reaches the same branch and returns Unit.